When the fall armyworm model is run without any weather, meaning the "observations" parameter is null, every crop gets the same answer for today: warning status 1 (missing data) with zero risk. In the app, two maize crops sown a month apart therefore show identical status and daily risk, even though the crop's age, the intercropping type and the nearby armyworm observations should set them apart. When no weather is passed at all, the model should still give a risk from those other factors. Status 1 should be kept for days where weather is passed but that day's temperature is missing.

The run loop decides per day whether there is a temperature by checking whether the temperature map has an entry for that day. If it has none, the daily risk is forced to 0 and, for days from today on, the status is set to 1. That check cannot tell two situations apart. In one, the caller passed weather but that day has no TM. In the other, the caller passed no weather at all. With observations null the map is always empty, so every day falls into the missing branch. That explains the flat, identical result for every crop.

The distinction I need already exists: the observations argument itself. A day counts as missing only when observations is non-null and the mean temperature for that day is absent. When observations is null, I still want a real risk. I could substitute some assumed temperature such as the optimum, but that invents data, and it ties the result to the temperature constants. It is cleaner to make dailyRisk take a nullable Double mean temperature and treat null as suitability 1, so temperature does not limit the risk. The rest of the formula (age, intercropping, observations nearby, and rain through value(), which presumably returns 0 for a missing sum) stays unchanged. The mean temperature is now computed up front as a nullable value so the missing test and the risk call share it.

On edge cases, with weather passed but no TM for a day, the status is still 1 and the risk 0, so the accumulated sum behaves as before for that case. The status 0 paths, before planting or after SEASON_DAYS, are probably decided outside this loop and should stay the same. Accumulated risk without weather now sums real daily risks from planting on, so it can grow large. The class javadoc needs to describe the null-weather behaviour and narrow what status 1 means.

The tests should check the no-weather case. A 30-day-old maize crop should reach status 4 with a fixed daily and accumulated risk. A day-0 seedling should come out lower. Beans should move from status 3 to status 4 as observations10kmLast3Months rises. Weather that contains only RR and no TM must still give status 1. The app-level test should check that two maize crops sown a month apart now differ in status and daily risk.